The text style layouters disagree on where the shared text-styling and layout-result types live. Some import `styling.TextStyle`, others `style.TextStyle`, and `layout()` returns `LayoutResult`. Bring every style, including MixedFontStyle, onto one consistent package and result type so the module compiles and new renderers can consume layouts uniformly.

MixedFontStyle currently imports `layout.LayoutResult` and `styling.TextStyle`, and it overrides `layout(String, float, long)` to return `LayoutResult` after advancing `flipper`, `borderSelector` and `randomizer` by the seed. Its siblings are inconsistent too. Some use `styling.TextStyle`, others `style.TextStyle`. The shared types are being consolidated as `text.TextStyle` and `layout.TextLayout`, and a new Kotlin bitmap renderer already expects `style?.layout(...)` to yield a `TextLayout` with `width`, `height`, `rows` and `draw`. MixedFontStyle has to follow, or its override won't match the base `TextLayouter.layout` signature.

The change here is purely rename-driven. I swap the two imports and the override's return type, and leave the seed-advancing body untouched so the random choices still follow the seed. I could keep a type alias or adapter for the old names, but every layouter is moving at once, so a clean rename avoids two parallel types. I still need to check that any callers or tests referencing `LayoutResult` are updated too. A useful test is that the same seed produces the same layout dimensions before and after.